After running /1vs1 reload, the plugin's event handlers seem to fire more than once per action, so a single click can produce duplicate output. Each handler should run exactly once after a reload, and a test should guard against this.

LobbyTest has its own private set(file, path, value) helper. It loads a YAML config through yaml(file), changes one path and saves the file back under plugins/Duels-Lite. The new reload regression test will live in ArenaSetupTest, and other test classes will probably want the same way of editing config before a reload. So I want the helper in the shared ServerTest base class, where yaml(file) is probably already defined. Once it is there, LobbyTest's private copy and its File and YamlConfiguration imports are dead. Its existing calls to set should resolve to the inherited method unchanged, but I still need to check that the signature and the IOException it throws match.

The test itself does a reload, joins a1, then runs "/1vs1 leave", "slot 1" and "use". It counts how often "Name: admin" appears in the output and requires exactly one, so any handler registered twice is caught.